In a chat, once the first page of old letters is on screen, sending a new letter and then scrolling up for older history can show a letter twice. The new letter shifts what counts as the "next older page", so the older page overlaps with what is already shown. We want loading older history after a send to show every stored letter exactly once, with the oldest at the end of the list. This needs a regression test. The login state should also stop carrying over from one messages test to the next.

The messages test class logs users in through a helper and never logs them out. Whatever account the last test used stays active in PreferenceRepository when the next test starts, so results can depend on test order. Since I am adding a test that logs in two accounts, I want a teardown that calls PreferenceRepository.INSTANCE.loginOut() after each test. That gives every test a clean start.

The case I need to cover is paging after a send. ChatActivity reads letters for a conversation from the MessageDbBean table, keyed by typeId, and shows them in messageAdapter. It probably pages by offset or by row count. If it does, inserting the sent letter moves every older row back by one, and the next page repeats the row at the boundary. I still need to check exactly how loadHistory picks the next page. Either way, the test should describe the result a user sees and not depend on how paging is done.

For setup, I insert twelve letters from the other user straight into the DAO. Each has a distinct, increasing createTime, so the order is clear. Then I open the chat and wait until the adapter holds 10 items and loading is false. That makes sure the first page has finished before I touch the input bar. I type into ChatInputBar's editText and click sendButton. Saving is asynchronous, so I wait until the DAO count for that typeId reaches 13. Then I call loadHistory and wait for loading to clear again.

The checks are that the adapter holds exactly 13 items and that "第1封" sits at index 12. Checking only for duplicate texts would miss a page that skips a letter. The count together with the oldest letter's position catches both overlap and gaps, and it also confirms the expected order with the oldest last.